IconCache carries a set of pass-through composables that add nothing: PathPreview forwards to pathBar. ConfirmDialog, PathPickerDialog, directoryPickerDialog and FilePicker all forward to filePickerScreen. BranchItem and EntryRow forward to FileRow. Callers reach the same screen under different names, which makes the code harder to read and search. Some names also mislead, since ConfirmDialog is really a file picker. Callers should use the real composables directly and the duplicate entry points should disappear, with every screen behaving exactly as it does today.

Right now IconCache exposes seven extra @Composable @JvmStatic functions. Each one only calls a real implementation with identical arguments in identical order. PathPreview takes path, three Long colors, onNavigate and ThemeColors and hands them straight to pathBar. ConfirmDialog, PathPickerDialog, directoryPickerDialog and FilePicker share one signature: title, mode, initialPath, rootMode, useRoot, bookmarks, the three bookmark callbacks, onPick and onDismiss. All four expression-bodied to filePickerScreen. BranchItem and EntryRow take the FileEntry, the checked/showCheckbox flags, four Long colors, ThemeColors and three callbacks, and forward to FileRow.

These aliases cause confusion rather than bugs. A reader sees ConfirmDialog and expects a yes/no dialog, but gets a directory or file picker. Searching for every file-picker call site means chasing five names. Since the bodies add no logic, I can remove them without changing any behavior.

I am removing the aliases instead of adding comments or marking them deprecated, because every call site is in code I control and can be pointed at the target directly. The real functions' parameter lists match the aliases one to one, default values included. So each caller's Java-visible call can keep the same argument list, including the trailing Composer, the changed ints and the defaults bitmask, and just change the method name. I still need to confirm that filePickerScreen, FileRow and pathBar are also @JvmStatic on IconCache, probably so, or the static Java calls won't resolve. Their default parameters also have to sit in the same positions. Otherwise the defaults masks such as 276 and 484 and the changed flags would be read against different slots.

Call sites to update: RepoWidgets and CloneScreenContent call directoryPickerDialog. IssueLambda calls PathPickerDialog. RepoDetailScreensKt has two FilePicker uses, for the file and folder upload pickers. ConfirmDialogContent calls ConfirmDialog, PathPreviewContent calls PathPreview, EntryRowContent calls EntryRow, and BranchItemListContent calls BranchItem. I'll switch each one to filePickerScreen, pathBar or FileRow, leaving the argument expressions untouched. In RepoDetailScreensKt I also need to check the action classes that build the rename and details dialog callbacks. Their constructors are typed against a MutableState, and the delegate arguments there probably need matching casts, so that file will probably see more than the rename.

Edge cases: the Composable restart lambdas pass W(flags | 1) and raw flag values, and the comments on them describe exact values. Because the targets have the same arity, these stay the same. BranchItemListContent casts remembered values to Function0 and D4.k_2, and those casts must still line up with FileRow's onLongClick and onCheck parameter types. They do, since BranchItem forwarded them unchanged. After the edit I'll search the whole project for any remaining reference to the seven names, including reflection or string lookups, so nothing fails at link time with a NoSuchMethodError.

For tests, I want to confirm each affected screen renders the same component as before. The clone target picker and the project parent picker should open filePickerScreen in DIRECTORY mode with their fixed titles. The upload pickers should work in both file and directory modes. File rows should still respond to click, long-click and checkbox toggles, and the path bar should navigate. A compile-level check that no caller references the removed names matters most, and a recomposition test on the restart lambdas would confirm the flag handling is unchanged.